The code reaches the application context through several different static accessors on App, such as getAppContext and getContext, and the resource and toast helpers also go by mixed names. We want one consistent way to get the application instance everywhere, so callers stop diverging and the helpers are easier to maintain.

In PackageUtil, the static packageManager field, getActivityManager and killBackgroundProcess all call App.getAppContext() to reach the package manager, the ActivityManager system service and the app's own package name. Other classes reach the same context through App.getContext(). These are probably one object under two names, which is confusing and means two accessors to keep in step. I am settling on App.getInstance(), the application object itself, and moving every call site to it. For the resource and toast helpers I am reusing names App already uses, getRes and showShortToastRes, and not adding new aliases.

Behaviour must not change. packageManager is a static field set when the class is first used, so getInstance() has to return a ready application by then, just as getAppContext() did. I still need to check that. killBackgroundProcess still exits when the target package is our own. The rest of the callers move the same way.